The A/B test config manager is hard to follow and easy to misuse. The parameters of its public `configure` method and the static fields that cache them use names like `encrypted`, `channelType`, `appKey`, `extraId`, `extraType` and `extraIds`. These names do not say what each value means to the remote A/B config request, so callers have to guess which argument goes where. The success callback also takes a raw `Object` and casts it to a string. I want the names to state what each value is, and the response to be handled with a proper type. Behaviour must not change.

Right now `AbTestManager.configure` takes an account id followed by six values: a boolean, an int, two strings, another int and a string array. When the account id is non-empty it copies them into static fields. Either way it forwards them to `scheduleRequest`. That method builds `refreshTask` once per instance, and the task calls `RemoteApi.fetchAbConfig` with the same values in the same order. `getAbtConfig` later reads the static fields to schedule another request when no account config is cached. The values pass through three methods and one set of static fields, and nothing here explains them. Names like `extraId` and `extraType` say nothing, so a caller could easily swap the two strings or the two ints and the code would still compile.

I'll rename the values to what they probably mean on the request side: `trackable`, `platform`, `channel`, `openParam`, `limit` and `tests`. I still need to check the parameter names of `fetchAbConfig` to confirm these match position for position. Types and order stay exactly as they are, so every call site keeps compiling and passes the same arguments. Java callers don't depend on parameter names, so the public `configure` signature keeps working. I'll apply the same names to the static fields, the `configure` parameters, the `scheduleRequest` parameters and the call in `getAbtConfig`. Using one vocabulary in every place is the main benefit. A parameter object might be cleaner, but it would change the public signature and every caller, which is more than this task needs.

The callback has a similar problem. `onSuccess(Object o)` casts to `String` before calling `handleResponse`. I'll declare the anonymous class as `AdsCallback<String>` and have `onSuccess` take a `String` directly. This assumes `AdsCallback` is already generic and that `fetchAbConfig` accepts a typed callback. Only this file is changing, so I need to confirm both before relying on them. I'll also rename the catch variable from `th` to `e`. That is purely cosmetic, since the handler ignores it and calls `onFailed(null)`.

Nothing about control flow changes. The static fields are still written only when the account id is non-empty. `scheduleRequest` is still called in both cases. `refreshTask` is still created once and keeps the arguments from its first call. The `requesting` flag, `retryCount` handling and the fallback to `DEFAULT_CONFIG_KEY` all stay as they are. The renaming must not reorder any arguments, so I'll check each call against its declaration carefully.

A test should pin down the pass-through. It should call `configure` with distinct, recognisable values for each slot and assert that `fetchAbConfig` receives them in the same positions. It should also cover the later rescheduling from `getAbtConfig`, which uses the cached static fields. A second check should feed a string response through the typed callback and confirm that `handleResponse` runs and the config is stored as before. It should also confirm that a throwing response still routes to `onFailed`.